The DMS invoice list does not work: its rows are not fully bound and the list screen cannot reach its recycler or empty-state views. Opening the invoice list should show each invoice's chemist, user info, status and due amount. Choosing a status in the invoice filter dialog and applying it should narrow the rows accordingly.

Right now the row binding registers item_container at slot 1 and separately keeps the root LinearLayout at slot 0 as mboundView0. The super constructor gets itemContainer from bindings[1]. But item_container is probably the id of the row's root LinearLayout, and the mapper always puts the root at slot 0, so slot 1 stays empty and itemContainer comes out null. Any adapter code that touches it, such as a click listener, would fail. I still need to check the row layout to confirm the id really sits on the root. My fix is to take itemContainer from bindings[0] and clear the tag through it. That makes mboundView0 redundant, so I drop it rather than keep two fields for one view. The text views at slots 2 to 5 keep their indices, and the unused slot 1 does no harm.

The fragment binding also has to map the empty-state text and the recycler, so the fragment can find them. A Robolectric test should open the invoice list and wait for two rows. It should check the chemist name on the first row and the user info on the second. Then it should pick a status in the filter dialog, apply it, and expect exactly one matching row.